The thumbnail loader on the browse screen does not match the pager that the browse screen actually uses. It looks the pager up under a different view id and treats its adapter as a different page class. As a result, a decoded thumbnail may never appear on the current page, and showing it can crash. The loader, and the slideshows that read from the same pager, should all find the browse pager and its adapter consistently. That way a thumbnail shows on the current page and is kept there.

Right now the loader does its work through `PhotoPage`. `decodeThumbnail` calls the static `PhotoPage.loadBitmap` with the request's path, size and rotation. It then shrinks the result only when a side exceeds `BrowseActivity.getMaxWidth()` or `getMaxHeight()`. `showThumbnail` stores the bitmap with `PhotoPage.setCurrentBitmap`, looks up a `LoopViewPager` under `R.id.pager`, casts its adapter to `PhotoPage` and calls `getCurrentView().showBitmap`. The slideshow classes each look the pager up under yet another id, `detailImage` or `viewpager`. That inconsistency is probably the cause. If `R.id.pager` is not the browse pager, `findViewById` returns null, or the adapter cast fails, and `showThumbnail` throws.

I want every caller to agree on a single pager and a single adapter type: `R.id.view_pager_browse` holding an `ImagePagerAdapter`. The static helpers should move to that class too. I could keep `PhotoPage` around as a shim. But that still leaves two names for the same pages, and the cast in `showThumbnail` would stay fragile. I also want the order kept as it is: store the bitmap before drawing it, so the page still holds it after its view is recycled. The scaling step stays the same, and the `@see` tags need to point at the new class.

Beyond this file, `AnimatedSlideshow` and `SlideshowPlayer` need the same id and adapter. `AnimatedSlideshow` also has to switch from `getPagerAdapter` to `getAdapter`. The layout itself still needs a look, to confirm the id exists there. A Robolectric test should open the viewer from the album and drain the looper. It should then check that the current page shows a bitmap whose sides stay within the max width and height, and that nothing throws.